Call-request statuses are passed around as bare integers (3 for a cancelled call, 4 for an unanswered one) across the call screens. That makes the call-handling code hard to read and easy to get wrong. Status values should be named and used the same way everywhere.

In BaseActivity, remoteUserDisconnected calls CallScreenActivityNew.instance.takeActionOnCall(3) whenever a remote user drops, as long as the call screen instance exists. Nothing at the call site says what 3 means. IncomingCallScreenActivity does the same kind of thing: it calls setS(4) once its tick count passes 12 and setS(3) when the call is dismissed. I'm replacing these literals with named statuses from a shared CallRequestStatus in the model package, so CANCELLED stands for 3 and NOT_ANSWERED for 4. Every caller then points at one definition instead of repeating magic numbers.

The behavior must not change. The named values have to equal the old integers exactly, because setS feeds updateCallRequestStatus and the remote side probably reads those numbers. So I'm keeping the names as plain int constants rather than an enum. That way takeActionOnCall and setS keep their signatures, and serialization stays as it is. Any other code that compares against raw status numbers, probably inside takeActionOnCall, still needs a look. A test should check that the CANCELLED constant equals 3 and the NOT_ANSWERED constant equals 4.